Components have no single, obvious way to reach the app's settings from the application object. Image loading also goes through a downloader whose name and role don't match the rest of the util classes. Expose the process-wide settings from the application and use a clearly named network image downloader.

Right now EduApplication holds a public cacheManager field and builds the image loader configuration by setting config.s to an AppImageDownloader. CacheManager is being reworked into the holder of a single AppSettings created from the application, so the application should hand out those settings directly. Callers then depend on one accessor, getAppState, instead of reaching through the cacheManager field. The image downloader is renamed to NetworkImageDownloader in the util package, so the import and the config.s assignment follow it. Other classes such as AdImageDownloadThread are moving to the renamed adPrefs field on AppSettings.

getAppState returns null-dereferences if cacheManager hasn't been created yet, so I need to check that onCreate assigns it before anything calls the accessor. Every remaining reference to AppImageDownloader elsewhere still needs a look. A test should confirm that getAppState returns the same AppSettings instance as CacheManager.getInstance().appSettings, and that the image loader config's downloader is a NetworkImageDownloader.